The developer menu does not yet fill itself in when it opens. It should list the available environments with the one in use already selected, show the recent competitions, and show the stored user id. The submit button should only be enabled when applying would change something: a different environment is selected, a competition is picked, or the typed user id is not empty and differs from the stored one. Opening the menu again while a load is still running should not let the older load overwrite the newer one.

The view model already keeps the active environment in its own state flow, apart from the view state, with null meaning no environment is active yet. It also notes that a null competitions list means something different from an empty one. Nothing loads data or decides whether submit is enabled. I want one entry point that runs off the main thread on the default dispatcher. It asks the environments use case for the environment list and the active environment, records the active one, fetches recent competitions and the stored user id, and writes everything into the view state at once. Repeated opens are probably common, so I keep the running job and cancel it before launching a new one, so only the latest load writes state.

Any use case can return a result other than the one I expect. I handle that with safe casts. If the environments call fails, the active and selected environment are null and the list is empty. If the competitions call fails, competitions stay null rather than an empty list, which keeps the "not loaded" meaning the existing comment asks for. The picked competition lives in its own flow and is copied into activeCompetition when the load runs, so a pick made before loading finishes survives.

I keep the submit check in a separate function, because the selection and text handlers have to call it too, not only the loader. It compares the selected environment against the separately held active one, and counts a null selection as no change. It ignores an empty user id text, and also one equal to the stored id. Any non-null picked competition enables submit.

Tests should check that:
- submit is off right after a load where nothing differs;
- submit turns on for a different environment, for a picked competition, and for a new non-empty user id;
- empty text and text equal to the stored id leave submit off;
- a second load cancels the first.